The feedback record screen no longer compiles against the reworked feedback API. The API now returns feedback threads from `getThreads` instead of record objects, and the callback reports failure through a different method name. Every consumer of the feedback API has to follow that new surface, including the fragment that lists a user's past feedback. The list must keep working as it does now. It shows each thread's time, its text and a new-reply dot, and tapping a thread opens the detail page with the right id. On failure it still logs the error and shows the no-network card.

Right now the record fragment builds everything around `FeedbackRecord`. It calls `FeedbackApi.getThreads` with a `FeedbackCallback<List<FeedbackRecord>>` and overrides `onSuccess` and `onFail`. It feeds the list into `RecordAdapter`, and each `RecordItemHolder.bind` reads `record.time`, `record.title`, `record.hasNewReply` and `record.id`. The time is converted with `TimeUtils.toMillis` and formatted as "yyyy-MM-dd HH:mm:ss". The title becomes the row text, the dot is shown or hidden from `hasNewReply`, and the id goes into a Bundle under "key_feedback_id" for `LGUserFeedbackDetailFragment`.

The feedback module's model and callback contract have moved. The list element is now `FeedbackThread`, living in the same `feedback.module` package. The callback's failure hook is `onError(int, String)` instead of `onFail`. The other feedback screens, the leave-message fragment and the main user-feedback fragment, are switching their overrides to `onError` in the same pass. If this file stays on the old names it either fails to compile or its override silently stops matching. A stale `onFail` annotated with `@Override` would be a compile error, which is what I'd want over a silent miss.

The change is mostly mechanical type substitution. I have to change the import, the `showList` and `setRecords` parameters, the adapter's field, constructor and `setData`, `getView`'s local, and the `bind` signature. The field mapping needs actual thought. On the thread type the timestamp is `createdAt`, the displayed text is `content`, and the identifier is `threadId`. `hasNewReply` keeps its name. I'd rather map directly onto the thread's fields than add a conversion back into the old record shape. An adapter layer would keep the UI code untouched, but it adds a second model that has to be kept in sync for no real gain. The fragment only reads four fields.

Using `content` where `title` used to be changes what the row text shows. A long description may now appear instead of a short title. The item layout probably already truncates or limits lines, but that is worth a look. `threadId` goes into `bundle.putLong`, so it needs to be a long or widen to one. The detail fragment still reads "key_feedback_id", and I'm keeping that key as is. Whether the detail fragment's own lookup now expects a thread id rather than a record id needs checking on that side. `createdAt` must still be something `TimeUtils.toMillis` accepts. Bind is wrapped in a try, so a parse failure would quietly leave the row partly bound rather than crash.

The empty-list and null paths in `onSuccess` stay the same and still call `showEmpty`. The error branch keeps its log line and `showNetworkError`; only the method name differs. Other callers of `setRecords`, if any, will need to pass `FeedbackThread` lists. I should search for them, and for any leftover `FeedbackRecord` references elsewhere in the feedback package.

A test should stub `getThreads` and check four things. A thread's `createdAt` renders in the expected format. `content` lands in the title view. The dot follows `hasNewReply`. A tap puts `threadId` under "key_feedback_id". A second case should drive `onError` and assert the no-network card becomes visible while the empty view stays hidden.